The three report handlers for codes 23001, 23002 and 23003 each carry their own identical copy of the date-range preparation. That preparation turns the start and end dates into millisecond timestamps, puts the current user in the third cell, and falls back to one year ago or now when a date does not convert. Any fix or tweak to this logic has to be made three times, and the copies can easily drift apart. The range handling should live in one place, shared by all three reports, with exactly the same results as today.

Today GetSwitchLocal_23001, GetSwitchLocal_23002 and GetSwitchLocal_23003 each start with the same block. It casts ReceiveArray to a String array. It replaces cell 0 with FlieSever.StrToLong of the start date plus " 00:00:01", and cell 1 with the end date plus " 23:59:59". It overwrites cell 2 with UserInfo[0]. When the converted start is "0", it uses a Calendar set one year back. When the converted end is "0", it uses System.currentTimeMillis(). Only after that do the methods diverge: 23001 calls report00, 23002 calls report01, and 23003 calls both and divides profit by sales per month. The explanatory comments now sit only on 23001, and the other two refer back to it.

The problem is plain duplication. Three copies of a dozen lines that must agree is a maintenance risk. A future change to the time-of-day suffixes or the one-year fallback could land in one handler and miss the others. Then the sales, profit and margin reports would cover different ranges for the same input.

I'll pull the block into one package-private method, ReportRange, that takes the raw Object and returns the prepared String array. Each handler then starts with a single call to it. The code hints at a larger refactor: the handlers could share a single "prepare, query, send" routine. 23003 doesn't fit that shape, though. It runs two queries and computes percentages, so only the range preparation is truly common. Extracting just that keeps each handler's query and message logic readable where it is. I'll move the range comments into a doc comment on the helper. On 23003 I'll keep only the note about dividing profit by sales.

Behaviour must not shift. The helper keeps mutating the caller's array in place and returns that same array, not a copy. Callers or the code that built the array may still read it afterwards, so aliasing should stay as it is. The checks against "0" still read str10 and str20, captured after conversion, so the fallbacks fire on the converted values exactly as before. The requirement that the array hold at least three strings stays the same, and I'll document it on the helper. A shorter array still throws just as before. The fallback to a year ago still uses Calendar, so that import is still needed. I'm leaving the Chinese inline comment on the calendar line as it is.

Nothing else in these handlers needs to change. The Data_21 calls, the handler messages and the percentage logic stay the same. I should still search the file for other handlers that repeat this exact block and could use the helper. I'll only convert those whose logic is truly identical, such as the same suffixes and the same fallbacks, and not force near-matches into it.

A test should pin down ReportRange directly, since it is package-visible. Valid dates should yield StrToLong of the date with " 00:00:01" and " 23:59:59". A start that converts to "0" should come out about one year before now, and an end that converts to "0" should come out about the current time. Cell 2 should equal UserInfo[0], and the returned array should be the same instance as the input. It would also help to check that 23001, 23002 and 23003 pass identical ranges to their report queries for the same input.